In the avatar-making window, tapping a sticker whose download fails still writes a sticker file and puts it on the picture, even though the server sent no usable image. Worse, that failure is then kept, so tapping the same sticker again does not try the download again. A failed download should leave nothing behind, so that a later tap on the same sticker fetches it afresh and saves the real image once the server serves it.

Right now the download-finished handler, ok取网页源码1$新取网页资源完毕, ignores 状态码 entirely. It always sets 文件名 to "ic_" plus the row index carried in 标记 and passes the bytes to 处理贴纸下载, whatever came back. So an error body gets saved as ic_N.png in the sticker folder and is treated as a good sticker. The handler gets the status code as a parameter, so the fix is to act only when 状态码 is 200 and do nothing otherwise. No file is written and nothing is placed on the picture, and the next click on that row asks the server again. I'd rather gate on the status here than try to check image bytes later in 处理贴纸下载, because the status is the clear signal we already have. Whether 处理贴纸下载 or the click path keeps any other record of a row that was asked for still needs a look, so that a retry really goes out.

In the test I'll stop serving /st/red.png at the start. I tap row 1 while it is unserved, wait for that request to hit the server, give the callback a moment, and only then register RED. The existing two-tap flow that follows should still end with ic_1.png holding RED. That pins down two things: a failed download isn't saved, and the sticker can still be fetched afterwards. The test method now throws Exception rather than IOException, since the new waiting and lookup calls may need the broader clause. That also makes the IOException import unused.